The names for the adapter's connection kind and display name are vague: `type` and `name` on `AdapterInfo`. Connection-type access across modules also needs tidying. Callers should read clearly which field is the connection type and which is the adapter's human-readable name.

Today `ConnectionManagerImpl` builds `AdapterInfo` with `type` and `name` in three places. For USB_ROBOTEL it uses a fixed "USB-CAN Adapter" name. For other unlisted types it uses `connectionType.value`. When a command's string contains `ADAPTER_INFO_COMMAND`, it decodes the result bytes into the name. Those generic parameter names say little at the call site and could be confused with other fields. So the data class is being renamed to `connectionType` and `adapterName`, and every construction site here has to follow. The decoding logic and the `connectionType!!` assertion stay as they are.

This is a pure rename, so nothing should change in behaviour. Every reader of `.type` and `.name` on `AdapterInfo` elsewhere probably needs updating too, and that still needs a look. Alongside this, `preferences.connectionType` becomes `getConnectionType()`, for example in `EcuProtocolsDefinitionUseCase`. Tests should confirm that the adapter info reports the same name strings as before.